When a person is saved to the school database, only the person row and their roles are kept. The list of related persons (for example a child's parents) is dropped, so a person read back from local storage has lost those links, and there is no way to look up one stored person together with everything attached to them. Saving a person should also keep their related persons, replacing whatever was stored before, and it should be possible to fetch a single person by their guid number with roles and related persons intact, or nothing if they were never stored.

Right now `PersonDao.upsert(person, roles)` runs in one transaction. It inserts the person through `insertAdapter`, deletes every `PersonRoleEntity` row whose `prPersonGuidHash` matches `person.pGuidHash`, and inserts the new roles through `roleInsertAdapter`. Nothing writes to `PersonRelatedPersonEntity`, so the `relatedPersonUids` on the model never reach the database. There is also no single-person read that returns the person together with their relations, which the local data source needs in order to rebuild a full `Person`.

I'll give `upsert` a third parameter for related rows, defaulting to an empty list so existing two-argument callers still compile. The relations get the same replace semantics as roles: delete the old rows keyed on the person's guid hash (`prpPersonUidNum`), then insert the new ones. Both deletes are the same statement with a different table and key column, so I'll loop over the two table/column fragments rather than repeat the prepare/bind/step block. The catch with the default is that any caller still passing only roles will now clear that person's stored relations. That fits "replace with the given ones", but every existing call site probably needs a look to make sure it passes the full set.

For inserting, a new `relatedInsertAdapter` writes `prpPersonUidNum`, `prpOtherPersonUid` and `prpOtherPersonUidNum`. It leaves `prpUid` out so the database can assign it, which is why the mapping layer builds entities with uid 0. For reading, `loadSecondaryRelations` follows the shape of the existing `loadPrimaryRelations`. It takes a `LongMap` from guid hash to a mutable list and fills each list, ordering by `prpUid` so insertion order comes back stable. It uses `SELECT *` and reads by index. Index 2 is read as the other person's uid text and index 3 as its number, which is a different order from the constructor's arguments. So I need to check the table's actual column order before trusting those indices. `findByGuidHash` then loads the person through `readPerson`, returns null if there is no row, seeds one-entry maps for roles and relations, runs both loaders, and wraps the result in `PersonWithRelations`.

The other pieces move with this. `PersonMapping.toEntities` produces related entities from `relatedPersonUids` through the `UidNumberMapper`, and `toPerson` maps them back to uid strings. `PersonDataSourceLocal.store` forwards `entities.relatedPersons` to `upsert`, and `findByGuid` goes through `findByGuidHash`. `PersonWithRelations` probably types its relations loosely, hence the casts on both sides. The table itself and its registration in the schema also need checking.

Tests should cover these cases. Storing a person with roles and related uids and reading it back by guid gives the same uids in the same order. A second upsert with a different list fully replaces the first rather than adding to it. A person with no relations comes back with an empty list. An unknown guid hash yields null. Relations stored for one person do not leak into another person's read.